The RFID jobs test helper that opens the tag editor waits until no dialog at all is showing. Other dialogs can be left showing once the form has loaded, so the wait can hang or fail. It should wait only for the new tag's address-loading progress dialog to close.

Right now `openEditor` clicks the opener and waits for `editor()` to be resumed. It then polls until `ShadowDialog.getLatestDialog()` is either null or no longer showing. That treats every dialog as a loading indicator. If the latest dialog is some other kind, for example an `AlertDialog` that is still showing when `openEditor` returns, `until` never succeeds and the assertion fails even though the form is ready. The comment also says the bound code loads behind something, which I'm not sure is true.

I'll narrow the condition so the helper waits only while the latest dialog is a `ProgressDialog` that is still showing. Any other dialog, or no dialog, counts as loaded. That needs the `ProgressDialog` import. I'll reword the comment to say that a new tag's form loads its address from the server behind a progress dialog. I'm keeping the latest-dialog check rather than tracking every dialog, because the loading dialog is probably the most recent one shown. The tests that go through `openEditor` should pass whether or not a non-progress dialog is showing afterwards.